The login presenter does not read cleanly and probably does not build against the current base library. Its `AdvertStatistics` import still points at `com.landavo.base.utils.stats`, but the class now lives in `com.landavo.base.common.storage`. Every request chain picks its worker and main-thread schedulers through short, unclear paths (`i.a.e1.b`, `i.a.s0.d.a`) that give a reader no clue what they are. Each login, registration and start-app request should name the RxJava scheduler holders by their real package names, and the presenter should compile against the statistics class where it now lives. Request behaviour should not change.

`LoginPresenter` makes six requests through `apiService`: `getStartAppInfo`, `loginWithPassword`, `loginWithGeeTestOneLogin`, `loginWithSms`, `registerWithInvite` and `loginWithNewSms`. Each one follows the same chain. It binds to `view.getLifecycleProvider()` through `s0`, sets the subscribe scheduler with `J5(i.a.e1.b.d())` and the observe scheduler with `b4(i.a.s0.d.a.c())`, then subscribes a `ResultObserver`. From how they are used, the two calls are almost certainly a background scheduler and Android's main-thread scheduler. But the package paths `i.a.e1.b` and `i.a.s0.d.a` say nothing about that. The file also imports `AdvertStatistics` from `com.landavo.base.utils.stats`.

There are two problems. The first is readability: anyone looking at the threading of a login call has to guess what those paths mean. The second is the statistics import. The companion `MainPresenter` edit moves its own `AdvertStatistics` import from `utils.storage` to `com.landavo.base.common.storage`. That suggests the class now sits in `common.storage`. If so, the `utils.stats` path here probably no longer resolves and the presenter fails to compile until it points there.

I will spell out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline at each call site instead of adding imports. That keeps each chain readable on its own and matches how the other presenters in this same sweep are being written. `MainPresenter` already imports `RxSchedulers`, so routing everything through that helper is the obvious alternative. I am not doing that because it would swap six explicit chains for a transformer whose exact scheduling I have not checked. Keeping the calls in place, with the same `J5` and `b4` positions and the same `d()` and `c()` accessors, keeps the order of operations identical. The accessor names themselves are unclear, so I still need to confirm that these classes expose exactly those members. That is the first thing a build will tell me.

Nothing about control flow should shift. The lifecycle binding stays before the scheduler calls. The observer bodies, including the error paths and the `loginWithGeeTestOneLogin` path that shows no loading dialog, stay as they are. The `"YOUR_APP_ID"` argument is not touched either. The same edit goes into `MainPresenter`, `RegisterPresenter`, `DataPresenter`, `FinanceDataPresenter`, `FinanceEventPresenter`, `FinanceDataDetailPresenter`, `QuotationListPresenter` and `RestingOrderModifyPresenter`. `MainPresenter` also replaces its raw `i0` observer and `i.a.u0.c` parameter with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Any other file still importing `AdvertStatistics` from the old packages probably needs the same move, and that still needs a look across the project.

A test should first pin down that the module compiles with the new import and the qualified scheduler classes. Beyond that, for each login and registration method, a test should check that network work runs off the main thread and that `ResultObserver` callbacks arrive on the main thread. It should also check that an API error still reaches `onApiError` and dismisses the loading dialog where one was shown. Substituting trampoline schedulers through the RxJava plugin hooks would let those presenter tests run synchronously.